The thumbnail-strip builder in the user-comment picture screen works, but its code is cluttered. It computes several sizes that are never used, and its loop variables have awkward names (`i1`, `view1`, `imageView1`, `params1`) because a leftover local already takes `i`. It also casts `findViewById` results for no reason, and the two click-listener factories store the listener in a local only to return it. I want this code easier to read and free of lint warnings. What the screen shows, the tile sizes and margins, and the click behaviour must stay exactly as they are.

Right now `createView` starts by computing `i = allImageWidth / 6`, plus `width`, `imagewidth` and `imagewidth22` through `Utils.dip2px`. Nothing reads any of them. The values that matter are `leftMargin` (10dp), `width_` (the whole width minus both margins), and the per-image width and height derived from it. It then inflates `item_imagelist_image` once per entry in `list`. For each one it wires the delete and image click listeners and loads either `getResouce()` or `getPath()` with Glide, depending on `isAdd()`. It hides the delete icon for the add tile and shows it otherwise. Every tile except the first gets a left margin. Because the dead `i` holds the obvious loop name, the loop uses `i1` and the view, image view and params locals pick up a trailing `1`.

There is no functional bug here, so the aim is a pure tidy-up with zero behaviour change. Deleting the four unused locals frees `i`, so the loop index can become `i` and the locals can become `view`, `imageView` and `params`. The casts on `findViewById` can go, since the generic form infers the target type from the assignment. I should confirm the module's compile SDK supports that form. It probably does, but if it doesn't the build will fail on those lines. In `setAddImageClick` and `setDeleteImageClick` I can return the anonymous `View.OnClickListener` directly and drop the temporary `listener` variable. Their bodies and switch statements stay the same.

I am choosing not to go further, for example by caching `list.get(i)` in a local or moving the Glide call out of the branches. Doing so would make the change harder to review as "nothing changed", and the repeated `list.get(i)` on a list is cheap. I am also leaving the comment that explains the first-tile-only margin arithmetic where it is, because it still describes the `i != 0` check accurately. The `Utils.dip2px` calls I remove have no side effects that anything relies on, as far as I can tell. They only compute a value, but I should glance at `Utils` to be certain.

As for edge cases, the renamed index has to keep the same meaning everywhere it appears. That covers the `i != 0` margin condition, both listener factories, the `isAdd()` check, and both Glide loads. A missed rename would either fail to compile, since `i1` would no longer exist, or quietly pick up the wrong variable. The compiler catches the first kind. The second can't happen now, because no other `i` is left in scope. With an empty list the loop still does nothing, and with one entry no left margin is applied, just as before. Nothing outside this file needs to change, because every identifier I touch is local.

For verification, a test or manual check should confirm a few things. The strip holds one child per list entry. The first child's layout params have a left margin of zero, and every later child has a left margin equal to `leftMargin`. Every child's width and height match the computed per-image size. The delete icon is invisible on add tiles and visible on the others. Clicking a tile or its delete icon still reaches the handler for the right `ImageEntity`. If all of that matches the current build, the cleanup is behaviour-neutral.